The dates tab only offers a button for posting a date. There is no way from it to filter the list of dates or to see the dates I have posted myself. The title bar should get a "more" button. It should open a menu with three choices, post a date, filter dates and my dates, plus a cancel option. Tapping cancel or the dimmed area around the menu should close it.

There is a second problem. When I scroll down to load more dates, the new page does not show up in the list right away. It should appear as soon as it has loaded.

Right now the fragment wires up only one control in its setup: it finds `btn_post` and makes the fragment its click listener. The `onClick` switch has a single real case, which starts `PostDateActivity`. Filtering and "my dates" have no entry point from this screen. The product wants a "more" button in the title that opens a small menu for those, and the menu layout `dialog_date_menu` with its buttons is being added for that.

The load-more bug is in the response handler. When a later page arrives with results, the code adjusts `setPullLoadEnable` and calls `onLoad()`. Per the handling there, the new items go into the same list the adapter holds, but the adapter is never told. So the `XListView` keeps drawing the old rows until something else makes it redraw. The fix is one `adapter.notifyDataSetChanged()` before `onLoad()` in that branch. I won't restructure the paging logic around it.

For the menu I'll use a `PopupWindow` rather than a `Dialog`. A full-screen popup lets the menu layout own the dimmed backdrop, so its root `ll_dialog_date` can act as a "tap outside to close" target just like the cancel button. I inflate the view once in setup and hook every clickable id in it to the fragment, which keeps the existing pattern of one `onClick` switch.

The popup's post button reuses the id `btn_post`. That means the existing case serves both the title button and the menu entry. Calling `dismiss()` there first is harmless when the popup isn't showing. When "more" is tapped, I set the content view, make the size MATCH_PARENT both ways, give it an empty `BitmapDrawable` background and show it centred on `rootView`. The background matters because without one a PopupWindow on older Android versions probably won't react to the back key or outside touches. `rootView` is probably the fragment's inflated root held in a field. I still need to check that it is assigned before any click can happen.

Each menu action dismisses the popup before starting its activity, so the menu isn't still up when the user comes back. Filter goes to `FilterDateActivity` and my dates to `MyDateActivity`. Cancel and the backdrop only dismiss. Beyond this fragment, the fragment's layout needs a `btn_more` view, since `findViewById(R.id.btn_more)` would otherwise return null and crash in setup. `dialog_date_menu` must contain all five ids I look up. Both activities need manifest entries. One open question is the fragment's view going away while the popup is showing, which could leak the window. Dismissing it in `onDestroyView` is worth a look.

A test should pin down the following:
- Tapping "more" shows the menu over the list.
- Each of post, filter and my dates opens the right screen and leaves no menu behind on return.
- Cancel and a tap on the backdrop just close the menu.
- The title's own post button still opens the post screen.
- Pulling up to load a second page makes its rows appear in the list at once, without needing a refresh.